The login modal's binding class cannot be read or maintained. It overrides data-binding methods under unclear short names such as e(), j(), k() and n(), and extends a base with an unclear name. It relies on in-house text and checkbox adapters, and its field, handler and preference names no longer match the controller, listener and preference classes they use. The class also gives callers no public way to hand it a controller. I want it to use the standard data-binding API and the current project names, with binding behaviour unchanged, so it compiles against the renamed types and can be wired up normally.

Right now the binding runs its work through overrides whose names tell you nothing. e() pulls and clears dirtyFlags under the lock and pushes values into the views. j() reports pending bindings. k() resets the flags to the initial-bind bit 0x10 and calls o(). n() handles field changes. The constructor maps views through androidx.databinding.j_2.m and tags the root with q(v). Text goes through app.adapters.TextBindingAdapters and the checkbox through app.bindings.CompoundButtonAdapter. The handlers are LoginClickHandler and KeepLoginCheckHandler, each with a viewModel field. The close callback is named onLogoutClicked.

The sibling bindings for point history, settings login and account info are moving to the real ViewDataBinding names in the same pass. This class has to follow. It overrides base methods with @Override, so if its names differ from the base it fails to compile. So e() becomes executeBindings, j() becomes hasPendingBindings, k() becomes invalidateAll, o() becomes requestRebind, q() becomes setRootTag, and view mapping becomes ViewDataBinding.mapBindings(null, v, 17, null, VIEW_INDEX_MAP). The superclass becomes EditTextFieldBinding, so the inherited view fields change too: rootLayout, frame, editText and inputField. I swap the custom adapters for TextViewBindingAdapter and CompoundButtonBindingAdapter rather than keeping local copies. That matches what the other bindings now import.

The handler types become AuthClickListener, which takes a presenter, and CheckedChangeListener, which takes a target. onLogoutClicked becomes onClick so it matches ClickCallback. Misc.log becomes AppLogger.d. On the controller, the bindings read setupStep, token and userId where they used to read mode, loginId and password. The preference calls become isFirstLoginFinished and markFirstLoginFinished. Mapping token into the login-id field and userId into the password field follows the controller's current field names as far as I can tell. I still need to check LoginSetupController to make sure those fields really carry what each view expects. I also need to check the preference methods for the same first-skip meaning, because the analytics event depends on that check running before the mark.

The one signature change needs care. onFieldChange takes (localFieldId, object, fieldId), where n took (localFieldId, fieldId, object). The early return on localFieldId != 0 is unaffected. The later branches that compare fieldId against property ids have to keep reading the int, not the object. Those branches map to bits 0x2, 0x4 and 0x8, for properties 29, 56 and 22. The flag masks in executeBindings stay as they are: 0x11, 0x13, 0x15 and 0x19. Every one of them includes 0x1 and 0x10. The close handler is still only attached when bit 0x10 is set.

I am also adding setModel. It registers the controller as observable field 0, stores it, ORs in bit 0x1, notifies property 80, and requests a rebind. Because bit 0x1 is in every mask, a new model refreshes the title, the handlers, both texts and the enabled state. I should confirm that 80 is the model's property id in the project's generated id table. A wrong id would only affect outside listeners, not this binding.

A test should check the following. With setupStep 3, the title is login_title and the footer space, rootLayout and frame are hidden. Any other step shows the already-registered title with those views visible. cancelButton is enabled only when both strings are non-null and non-empty, so "abc" with "" leaves it disabled. The checkbox is checked when "KeepLoginIdState" has never been stored. onClick does nothing without a model. With a model, the skip analytics fires only while the first login is not yet finished, and the result still finishes with -1.